The image-processing parameter holder that the processors and their callers share has opaque names: the class is `W1_2`, its fields are `b` and `c_2`, and its setter is `d`. Every processor and call site that sets a bitmap and target width has to guess what these mean. The holder, its fields and its setter should carry descriptive names so the bitmap, the target width and the resize call read clearly at each use. Behaviour must stay exactly as it is.

Right now KeyframeSource.toBitmap casts `source` to `W1_2` and reads the bitmap from `b`. If the config is neither ARGB_8888 nor RGB_565, it writes a converted copy back into `b`. It then reads `b` again for the width and height, and takes the target width from `c_2`, where null means the source size is kept. Callers such as ImageFilters.applyFilter, EffectIOAction, ThresholdImageTarget and DrawPrintBitmapUtil build `W1_2(6, false)`, assign `b` and call `d(width)`. From the names alone you cannot tell that `d` sets the target width. The cause is naming only, so the fix is a rename.

I'm defining the holder as `ProcessorInput` in the same `com.google.android.gms.internal.measurement` package. That keeps the imports a one-word change. Its fields become `bitmap` and `targetWidth`, both still `Any?`, so the existing `as Bitmap` and `as Int?` casts keep working unchanged, and `d` becomes `resizeTo`. I'm not narrowing the field types. Kind 9 reuses the holder for the compress engine's context and items, so `Any?` has to stay. I also won't touch the fallback logic in toBitmap: the conversion condition, the write-back of the copy, and the null-width branch keep their current semantics. Every importer has to be updated, and that includes files outside the set I've listed, so I still need to search for any remaining `W1_2`, `.b` or `.d(` uses. A test should check that toBitmap still returns source dimensions when no target width is set, and still converts a non-ARGB/RGB_565 bitmap before mapping.